The payment view models do not build. The common base for them offers two ways to call each tracking helper: a chained form on the Single, Completable or Flow, and a short form that takes it as an argument. On the JVM, some of these pairs end up with identical signatures, so the compiler rejects the class. Both forms should stay available under their current Kotlin names, so that existing payment view model call sites keep working unchanged.

BasePaymentViewModel extends BaseViewModel and declares extension helpers such as Single<*>.trackSingle, Completable.trackCompletable, Single<*>.subscribeSingle, Completable.subscribeCompletable and Flow<T>.withProgress. Each one forwards to BaseViewModel's trackSingle, trackCompletable or trackFlow. An extension receiver compiles to the first parameter. So Single<*>.trackSingle(progressType, onError) becomes a JVM method trackSingle(Single, ProgressType, Function1). That probably collides with the inherited trackSingle(single, progressType, onError), and the same holds for trackCompletable. The subscribeSingle and withProgress extensions likely collide with short forms of the same name declared in this class. That gives platform declaration clashes, or accidental overrides.

I could rename or drop the chained forms, but that breaks every payment view model that chains them. Putting @JvmName on the chained variants (trackSingleOn, trackCompletableOn, subscribeSingleOn, subscribeCompletableOn, withProgressOn) changes only the bytecode names. Kotlin callers keep the same syntax. It is allowed here because these are final protected members, not open ones. The class comment should say why the annotations are there. Java callers would see the new names, but I expect there are none. Some view models that extend plain BaseViewModel, like VoucherDetailViewModel and VehicleRedeemBottomSheetViewModel, call .trackSingle or .withProgress on flows. Those members are declared on BasePaymentViewModel, so those calls move to trackFlow(...) directly. VoucherDetailViewModel also needs @Inject on its constructor for Hilt. The main check is that the module compiles. A view model test should confirm that a chained call still triggers the same progress tracking as the short form.